The editor session exposes its frame sequence through an accessor named for "canvas size". Yet callers read frame counts, fps, trim windows and individual frames from it. The name misleads anyone reading trim, sticker or playback code. It should be named for what it returns, so call sites read correctly.

EditorSession.getCanvasSize() returns the FrameSequence that holds frame count, fps, width and height, the visible window, and the frames themselves. In TrimState, both createDefault and isDefault use it to work out the last index as getFrameCount() - 1. The code works, but the name suggests a size object. A reader of `getCanvasSize().getFrameCount() - 1` has to stop and check what comes back. I would rather rename the accessor to getFrames() than add a second alias, because an alias leaves two names for one thing and the old one keeps spreading.

This is a pure rename, so behaviour must not move. The default end frame stays at count - 1, and isDefault compares against the same value. Every caller has to follow: the sticker panels, the TrimPanel slider, EditorFragment's trim, fps and refresh paths, StickerItemHolder, and the screen and decode tests, both Java through INSTANCE and Kotlin. The existing tests asserting frame counts and widths should still pass unchanged apart from the call name. Those are the pin that nothing else shifted.